The back-off code in PlayIntegrityTokenManager is harder to read than it needs to be. A single mutable variable first holds a delay length in milliseconds and then an absolute timestamp, and the remaining-time log converts to a float in a roundabout way. Please tidy this up with no change in behaviour, so the logic is easier to follow and maintain.

Right now `waitFor` is a `var` that starts as the capped exponential delay, 1000 ms times 2 to the clamped `backoffExponent`, limited to 60000. It is then overwritten with `now` plus a random value from 0 to `waitFor` inclusive, and only after that is it copied into `backoffUntil`. Letting one name hold first a duration and then a timestamp is the confusing part. I'll make `waitFor` a `val` that only ever means the maximum delay, and assign `now + Random.nextLong(waitFor + 1)` directly to `backoffUntil`. The `+ 1` stays, because `nextLong(bound)` excludes its bound and the comment promises "0 to waitFor inclusive". Renaming the variable instead would still leave an extra temporary, so direct assignment is the simpler fix. In the log message, `1000.toFloat()` becomes the literal `1000f`. That is the same value, so the division result does not change.

Nothing outside these lines needs to change. A test should confirm that `backoffUntil` still falls between `now` and `now + waitFor` inclusive. It should also check that the cap is 60000 ms from exponent 6 upward, and that exponent 1 gives a 2000 ms upper bound.